On the education history screen, each saved school row should also show the graduation year, written as the year followed by "届" (for example "2010届"), in the row's time field. A profile's education history is hard to read without knowing when each entry ended. The screen tests need to check this, and the shared test helper that gives focus to a new screen should also work for screens that have nothing focusable, rather than failing before the test body runs.

In EducationJobTest, the list check waits until the ListView adapter has two rows and then checks only the school name of each through school(), which inflates the row and reads tv_school. Nothing checks the row's tv_time field. The row binding probably needs to change so that tv_time shows the graduation year in the "2010届" form; I still need to look at the adapter and the saved test data to be sure which value feeds it. In the test I add two checks, "2010届" for row 0 and "2013届" for row 1. Rather than copy the inflate-and-cast code, I pull it into a text(rows, position, id) helper and have school() call it with R.id.tv_school.

The focused() helper takes the decor view's focusables with FOCUS_DOWN and sets the first one as the shadow's current focus through get(0). That throws whenever a screen has no focusable view. Some screen touched in this work, or a test elsewhere that uses this package-level helper, probably has no focusable view. I could make every caller check first, or drop focused() for those screens, but a guard inside the helper is smaller and keeps a single entry point. When the list is empty the helper sets nothing and still returns the activity, which is what happens on a device where no view takes focus. I update the Javadoc to match and import java.util.List for the local variable.

The tests should pin the exact year strings, including the "届" suffix and the row order, and focused() should not throw on a screen with no focusable view.